The update flow is supposed to warn the player to free up phone storage when there is not enough room for the new apk. Today the free-space figure cannot be controlled in tests, so that warning cannot be exercised. Free space should come from the storage statistics Android exposes, so low storage can be simulated and checked.

Right now `getFreeSpace` builds a `File` from `getPrivatePath(context, dir)` and returns `getUsableSpace()`, or -1 if the directory does not exist. That value comes straight from the JVM's file API. Under Robolectric it reflects the host disk, and no shadow can override it, so I can't make the update code see a nearly full device. Android's own storage statistics class, `StatFs`, can be faked with `ShadowStatFs`. On a device its `getAvailableBytes()` also gives the space available to the app. So I'll compute the path once, keep the `exists()` guard and the -1 result, and return `new StatFs(path).getAvailableBytes()`. The guard matters because `StatFs` probably throws on a path that isn't there. `getAvailableBytes` needs API 18, and I still need to check the min SDK.

The test registers stats for the "apks" private path. Normally it offers plenty of free blocks. With only 1000 free 4 KB blocks, it should show "手机内存不足，请及时清理内存更新到新版本" and never request game.apk from the server.